Several small helper classes used by TaskHelper and ResponseConsumer have names that no longer match what they do. The video-detail error handler, the coin-icon switch callback and the floating task-icon click listener are named after one call site rather than their general role. The grid and linear recycler setups each use their own scroll listener class, even though they should share one behaviour. I want these helpers renamed to describe their real purpose, and both recycler setups to use one shared scroll listener, so the code is easier to follow and reuse. Observable behaviour should stay the same.

TaskHelper wires several helpers to narrow, call-site names. requestCoinIcon hands a CoinIconSwitchCallback to fetchSwitchConfig. The videoDetail request uses DetailErrorConsumer(context, 0) as its error handler, and ResponseConsumer's movieDesc follow-up uses DetailErrorConsumer(context, 1). The grid setup adds a GridScrollListener and the linear setup a LinearScrollListener. The task icon's close and goto buttons use TaskIconClickListener with modes 0 and 1. The names tie each class to one caller, which makes reuse and reading harder.

I will rename the switch callback to WelfareSwitchCallback, keeping the same (container, coinType, showCircle) arguments. I will rename the error consumer to ErrorToastConsumer, keeping its (context, int) signature. The 0 and 1 mode values stay as they are at both call sites, including the one in ResponseConsumer, whose import also changes. The click listener becomes TaskClickListener with the same 0 and 1 modes. I am renaming rather than adding wrappers so that no stale names remain beside the new ones.

For scrolling, I will point both recycler setups at one GlideScrollListener instead of keeping two near-twin classes. The name suggests it probably pauses and resumes image loading during scrolling, but I still need to check that neither old listener held layout-specific logic, such as grid column handling, that would be lost. Every other reference to the old class names in the project also needs a look, since these files are not the only users. A test should confirm three things: fetchSwitchConfig still gets the same arguments with the false flag, both error paths still pass their mode values, and both grid and linear recyclers still get exactly one scroll listener that behaves as before.